Importing items from a CSV file does not work: the import task calls Item2 setters named setImportColumn0 through setImportColumn7 and a toRow() method, and these names do not fit the item model used elsewhere in the app. Each of the eight CSV fields should land in its real item property: id, category, tax, barcode, buy price, sale price, discountable flag and stock. The item should then be inserted, so that inventory CSV import loads items as expected.

Today ItemFileImportTask splits each line and only handles lines with exactly eight fields. It uses the "||--,||--" trick so empty fields survive the split, then strips the marker and passes each field through MoneyFormat.decodeField. But it feeds them into generic setImportColumnN setters and builds the insert from item.toRow(). The rest of the code works with Item2 through named accessors such as setIdCategoryItem, setIdTax, setBarcode, setSalePrice and setStock. So the import should use those same setters and hand table.insertItem the model's array form, toArray(). That keeps one mapping from item to row instead of a separate import-only path. The column order I assume is id, category, tax, barcode, buy price, sale price, discountable, stock. The CSV export should probably be checked to confirm it writes the same order.

I keep the parsing, the length check of 8, and the decodeField calls unchanged. After a successful insert, the id is still overwritten with the returned row id before the item goes into table.items. A line with a different field count is still skipped. The first field's id is set but then replaced, which is fine. A test should write a small CSV file, run the import, and check that an imported item's barcode, sale price and stock match the file. It should also check that the item got a fresh positive id.